When a face paint template has been downloaded into the template folder, the makeup engine still does not read it from there. The resource loading for face paint, and for the other template types handled the same way, picks the wrong source. Downloaded files are looked up in the app assets, and bundled templates are looked up on disk. As a result, downloaded styles fail to load, and bundled ones are probably broken too. The loader should read from the download folder exactly when all of that template's files are present there, and from the assets otherwise. A test should cover the downloaded case.

In MakeupConfigHelper, each resource callback decides between reading from disk and reading from assets. When it reads from disk, it uses paths under MakeupConfig.getInstance().getConfig().getTemplateDir(). The decision is one call to MakeupResources.hasAllResources(type, identity, false), so all of a template's files (ini, color, mask, png or jpg) come from the same place. The condition is negated, though. The helper takes the local branch when the resources are not all there and the asset branch when they are. That is backwards, and the comment above it still refers to isLocalTemplate, which no longer matches the check. The same inverted test appears in the face paint callback with color, mask and ini. It also appears in the png-only branch, the image-plus-mask-plus-ini branch, and the image-plus-mask user-data branch.

The fix is to drop the negation in all four places and to update the comment so it names hasAllResources. I don't want to switch to per-file exists checks, even though that could seem more robust. The comment states the intent clearly: one decision means the three files never come from mixed sources. Keeping that is the point. The png branch has a ternary that picks readGeneralFile or readAssetFile, and it needs the same flip so that a local read goes to the template dir. I should still check that hasAllResources with false really means "all files present in the download folder", and see whether other callers depend on its polarity.

For the test, in StyleParseTest, I'll create an fpaint folder under the template dir and write fp_1_color.jpg, fp_1_mask.jpg and fp_1.ini into it. Then I'll ask APLMakeupConfig.sharedInstance().resContentProvider for an APLResTemplateType_FacePaint2 request with identity fp_1, and assert that the result is non-null. This pins the face paint path. It does not prove that the image bytes decode, since the files are placeholders.